The Item view ignores its argument when asked to hide its label: setTextVisible(false) still leaves the text showing. Also, each time an item loads its image from a file, the stream it reads is never closed, so file handles leak as items are created. Both should be fixed.

Right now setTextVisible stores the flag in isShowText but always calls textView.setVisibility(VISIBLE), so passing false does nothing visible. The fix is to map the flag straight onto the view's visibility, VISIBLE or GONE. I'm choosing GONE rather than INVISIBLE so the label stops taking up space in the RelativeLayout when hidden. That assumption is probably right, but the layout still needs a look.

For the image, the stream `is` is decoded inside a Runnable posted to the UI thread, and nothing ever closes it. I can't close it where the Runnable is posted, because the decode hasn't run yet at that point. So I'll close it inside run(), right after BitmapFactory.decodeStream and setting the view visible. The close sits in a try/catch for IOException, since run() can't throw checked exceptions.

A test should check that setTextVisible(false) leaves the text GONE and true makes it VISIBLE. It should also check that the stream is closed once the bitmap is set.